On the app's own bank login form, the Telbelia provider shows a timespan selector, but whatever date the user picks is thrown away. The connection always imports every entry, so users who only want recent history get everything. The form should pass the picked start date through to the connection request. If nothing is picked, it should keep importing everything as it does today. The form view should also work with the current binding for its layout: the logo, timespan frame, text fields, connect button and toolbar. The logo placeholder should still show while the image loads.

Today `BankLoginFormView` keeps a `timespanSelectListener` typed as the `TimespanSelectListener` from `app.timespan`, and nothing on the activity side ever assigns it. When `BankLoginActivity` builds the own-form `BankLoginData`, it passes a literal null in the import-from slot. So even though `bind` makes `BankTimespanSelectView` visible for `BankProvider.TELBELIA`, the selection never reaches the request. The cause is simply that nothing connects the picker's result to the data the activity sends.

I'll change the form's field to the timespan callback type in `app.bank.timespan`, which the activity will implement. In `onCreate`, right after the click listener, the activity sets `form.timespanSelectListener = this`. It stores the picked service string in a new `importFrom` field and passes that instead of null. I prefer the activity as the receiver over letting the form hold the value and having the activity read it back later. The activity is what assembles `BankLoginData`, and keeping the state next to the other login values keeps the flow in one place. An unset `importFrom` stays null, which keeps the current import-everything behaviour when the user doesn't touch the picker. Reauthorisation through the own form goes through the same path, so it picks up the chosen value too. I still need to check that `BankTimespanSelectView` actually calls the form's listener with the new callback type, and that nothing else still expects the old `app.timespan` interface.

While in the view, the references into `BankLoginBase` use names like `bankLogo`, `timespanSelectView`, `bankUrlText`, `connectButton` and `toolbar`. The binding's fields are probably `ivBankLogo`, `lTimespanFrame`, `tvBankUrl`, `tvBankInstructions`, `tvBankName`, `bConnect` and `lToolbar`, so I'll align those, keeping the same `setTextOrHide` arguments as now. The Glide chain calls a method named `i` with the tinted placeholder drawable; its meaning is unclear, and I'll use Glide's `placeholder` so the tinted drawable shows while the logo loads. The tinting and `into(bankLogo)` stay as they are.

A test should pin down three cases. After `onTimespanPicked` with some string, submitting the own form hands `BankLoginData` that exact string as the import-from value. Without a pick, the value is null. For a non-Telbelia provider the frame is not shown and nothing changes. A smoke check that the layout inflates and the connect button's click reaches `BankLoginClickListener` would catch any binding name that is still wrong.